The transfer form's read-only recipient account input currently has no place for the recipient's bank name. Users should see, beneath the account, the name of the bank the account number belongs to. This information arrives later from the presenter's transfer info.

In this file the form builds its read-only inputs through BasketEditFactory.disabledTextInputModel(label, value), which takes only a label and a value. Call sites in this file want to pass a third piece, the trailing content, a RichText holding the recipient's bank name. There is nothing that accepts it. I could change the factory's own signature, but that touches every other user of the factory. Instead I add a private overload here that calls the two-argument version and then writes the trailing content into the model's description state with writeCurrent. That requires importing writeCurrent from common.domain.

Since the presenter fills the bank name in later, the description has to stay writable, not fixed at build time. A null trailingContent should simply be written as is, leaving the description empty. A test should check that the description holds the given bank name and that a null leaves it blank.